When several conference member updates arrive quickly, one after another, some are lost. The members list can end up showing stale data or missing a member that was just added. Every update should be kept, whatever the timing, so the list always shows each member's latest state.

Right now `update` copies `differ.currentList`, replaces or appends the member, and calls `submitList`. AsyncListDiffer diffs in the background and only changes `currentList` once that work finishes. So when a second `update` comes in before the first diff commits, it builds on the old list. Its submission then replaces the first one, and the first member's change is dropped. I want each update to build on the newest list that was submitted, even if it has not been committed yet.

I'll keep that newest submitted list in a `pendingMembers` field and use it, falling back to `currentList` when it is null. In the commit callback I clear the field only if it is still the same list object, by reference. That way an older callback can't wipe out a newer pending list. `onUpdated` still runs only for calls whose list gets committed. A test should send two updates for different members back to back and check that both end up in `currentList`.